When the user long-presses the candlestick chart on the full quotation detail screen, the crosshair values land in the wrong places. They overwrite the live header fields: the last price, the buy and sell rows, and the change amount and percent. The candle's low price is never shown at all. The selected candle's date, open, high, low, close, change, change ratio, volume and turnover should appear in a dedicated crosshair readout, and the live quote fields should stay untouched.

When a crosshair entry is selected, the handler computes changeMoney and changeRatio from the entry and preClosePrice. It then writes into the screen's regular quote views. The date goes to timeText, open to openView, and close to both closeView and priceView. The high goes to buyVolumeText, volume to buyPriceText and turnover to sellVolumeText. So the live buy/sell labels get unrelated numbers. The real last price in priceView gets replaced by a historical close, and entry.getLow() is never read.

I'm giving each value its own target: crossDateText, crossOpenText, crossHighText, crossLowText, crossCloseText, crossAmountText, crossPercentText, crossVolumeText and crossVolumeMoneyText. These views, and a container for them, have to be declared in the layout and bound where the other views are found. The container should probably be shown while the crosshair is active and hidden on release, so the header goes back to normal. That show/hide logic still needs a look. I'm keeping the setTextColorAndText calls and NumberUtils.toHundredMillion formatting as they are. Only the targets change, plus the new low field, which is colored against preClosePrice like the other prices.

The preClosePrice-of-zero case, which the existing comment notes can give Infinity or NaN, stays as it is here. A test should select a candle and check two things. First, that each cross view shows that candle's matching value, with low shown separately from close. Second, that priceView and the buy/sell fields still show the live quote.